Several composable source files import Composer, ComposerImpl, CompositionContext, RecomposeScope and ComposableLambda from short, inconsistent packages (runtime, lambdas, composable, composelambda). They should all reference the real androidx.compose.runtime types so the code resolves against one consistent Compose runtime.

This file currently pulls Composer, ComposerImpl, CompositionContext and RecomposeScope from a bare runtime package, and ComposableLambda from lambdas. Other files do the same but take ComposableLambda from composable or composelambda. The same types are spread across several package names, so they probably do not line up with the actual Compose runtime classes. I plan to point those five imports at androidx.compose.runtime, with ComposableLambda under androidx.compose.runtime.internal. Helpers such as ComposableLambdaHolder, CompositionLocalKey, NodeApplier and NodeUpdater stay in runtime, since they are not Compose runtime types. Applier, State and ComposablesKt get the same move in the files that use them.

I am changing only import statements, not call sites. That way method references in the file body still need to match the androidx signatures. The real check is that everything compiles. I also need to search the remaining files for leftover runtime.Composer or *.ComposableLambda imports, so the two package sets do not end up mixed.